Several public methods in PageBridge still use placeholder parameter names such as `flag`, `flag2`, `enabled` and `advanced`. Those names say nothing about what the arguments do. Callers reading the signatures of `exceedsThreshold`, `matchesIgnoreCase` and `formatValue` cannot tell which boolean is which, and `formatValue` takes two adjacent booleans that are easy to swap by mistake.

The parameters should carry names that describe their role in the methods they are forwarded to, matching the naming used elsewhere in the codebase. Behaviour must not change. This is a readability and safe-usage fix.

In PageBridge, `exceedsThreshold` builds a `DispatchFacade` with fixed constructor arguments and passes `text` and a boolean `flag` straight through. `matchesIgnoreCase` builds the facade from caller-supplied key, size and tag, then forwards four strings and a `flag`. `formatValue` builds a `StringTable(false)` and forwards `enabled, flag, advanced, id, flag2`. None of these wrappers change the values they receive, so the right names depend on what the callee does with each argument.

The sibling classes being renamed alongside this one settle the vocabulary. The boolean passed to `DispatchFacade.exceedsThreshold` and `matchesIgnoreCase` is called `trim` in TextCodec and ServiceBridge. The `StringTable` formatting call there is described as `upperCase, trim, text, number, numberFirst`. I use `trim` for both facade wrappers. For `formatValue` I use `upperCase, trim, name, id, idFirst`, which keeps this file's existing `id` and gives the string a name other than `text`. I also update the comment in `exceedsThreshold` that mentions "text and flag", so it reads "text and trim". I keep the "constructed with false" comment in `formatValue` as it is.

Only parameter names change. The order, types and forwarding stay identical, so Java callers are unaffected, because positional arguments do not depend on names. The risk is a rename that accidentally reorders the forwarded arguments, especially the two leading booleans in `formatValue`.

A test should pin down that `formatValue` returns the same result as calling `new StringTable(false).formatValue` with the same arguments directly. It should do the same for `exceedsThreshold` and `matchesIgnoreCase` against the matching `DispatchFacade` calls. At least one case should use differing boolean values in each position, so that a swap would be caught.